Several hand-written Moshi adapters, including the standings-row adapter, declare their per-field delegate adapters with no stated type. Kotlin cannot work out the element type from the reflective Type argument, so the project doesn't build cleanly. Each delegate needs a definite type, with nullability stated where a JSON null must be accepted, so the adapters compile and behave predictably.

In this adapter, intAdapter, stringAdapter and nullableIntAdapter are created through the moshi.adapter overload that takes a java.lang.reflect.Type, an annotation set and a field name. The generic T appears only in the return type, so with no expected type Kotlin probably can't infer it, and these properties end up unusable or fail to compile. dataAdapter avoids this because it passes its type argument at the call site. I could do the same everywhere, but I'd rather declare the property type: JsonAdapter<Int> and JsonAdapter<String> for the required fields, and JsonAdapter<Int?> for the boxed adapter. That records in the declaration that a JSON null for "h" becomes null rather than an error, which the existing comment promises.

The same gap exists in the other adapters, such as the section, sub-section, stat, roster, ping, live-games and standings-response ones, so they need the same treatment. The player-stats adapter also calls null-check helpers whose references need fixing. The runtime parsing logic stays as it is. A test should decode a row with "h": null and get a null highlight indicator, decode normal "t", "r" and "h" values correctly, and still fail when "t" is missing.